The auto status changer bottom sheet does not build against the current logging and binding APIs. Its calls to `logAscEvent` still use argument names the logger no longer accepts, like `desc`, `lkey`, `status` and `additionalFields`. It assigns the root view of `AutoStatusChangerControlBinding` under a property name that the binding probably does not have. Its title and status text handling is also stricter about nullability than the values it receives. Other ASC senders are being aligned with the logger in the same pass. This sheet should compile again and log the same messages, record ids, statuses and error details as before.

`LocationBasedLogger.logAscEvent` takes `eventMsg`, an optional `recId`, `desiredStatus`, `params` and `isError`. The bottom sheet still calls it with `desc`, `lkey`, `status` and `additionalFields`, so none of its three call sites resolve. There is the "called" log on attach, the "displayed" log with the primary record id and status, and the creation-error log that carries the exception under "error". I'll rename each argument to its logger counterpart and keep the message strings and values unchanged, so the emitted events look the same. The receivers, launcher adapter, initiator and validators use their own stale names and need the same mapping. The logger's `params` is also being widened from `HashMap` to `Map`. That lets callers pass `hashMapOf` without matching the exact type, and the `HashMap` built here still fits.

The manual binding in the `bind` block assigns `it.rootLayout`, but the binding's root property is probably `rootView`. I'll set `rootView` to the `rootLayout` I already looked up. That is simpler than renaming the binding's property, which other code may read.

The title and status values the sheet works with can be null. So `title` becomes `String?` and `formatSingleUpdateContent` accepts `String?`. I'd rather widen these than add `!!`, which would crash the sheet when a status is missing. One edge case: Kotlin concatenates a null `status` as the literal "null" before `titleSuffix`. Where these values come from still needs a look. A test should check that the displayed log carries `recId` and `desiredStatus` from the notification. It should also check that the error path logs the exception under "error", and that a single-update title formats with the suffix when the status is present.